Reports stored from earlier sessions sometimes never get sent after the crash reporter starts. The server settings request is started before initialization finishes. If its reply triggers sending before the reporter counts as initialized, the send quietly does nothing. Stored reports should go out reliably on startup.

In the init method, NCCRPropertiesReader.ReadAndSetting(trackUrl, appID) is called right after SaveRunInfo(). That is before the breadcrumb logging and before isInitialized = true. The comment near the flag says it is set only after every step succeeds, and that the report and send methods return early until then. The properties reply is what sends the stored reports. If that reply arrives before the flag flips, the send bails out and those reports stay unsent. This is probably a race with the network reply.

I'll move the ReadAndSetting call to just after isInitialized = true and before return true. I'll add a comment explaining the ordering so it doesn't drift back. I'd rather do that than loosen the early return in the send path, because that guard is what keeps a partly failed init from sending anything. One edge case: since the call now runs only after success, an init that fails never fetches properties. That seems right, because a later init call will fetch them.

A test should make the properties reply arrive immediately. It should then check that the stored reports are sent and not dropped by the guard.